The composable that renders the "Контакты" block in the contract screens is named as if it were a generic content placeholder. That misleads anyone reading or calling it. It should carry a name that says it draws the contacts card, with every caller updated and behaviour unchanged.

The static composable ContentPlaceholder in ContractScreensKt gets the local Context and builds the contacts block. It runs its body only when composer.O reports it should for bit 0 of changed with changed != 0. In the cached balance card it is called right after uppercaseTitle("Контакты"), so the name hides what it does. The fix is a plain rename to ContactsCard. I keep the signature, the group key -1969257201 and the skip logic exactly as they are, so composition does not change.

Other call sites have to follow. SupportSlotLambda passes 0x0, and SupportScreenContent passes Composables.updateChangedFlags(1). I also need to search the project for any other references, probably including the comments that mention "the placeholder". No behaviour changes, so a test only has to show that the contract and support screens still compile and render the contacts block as before.